The user-facing activities built on UserBaseActivity each wire themselves to the base class differently. The login, invite-code, registration and shop-detail screens use different hook names to supply their action and to run post-create setup, and they read the action through a field the base class may no longer expose. They also set differently named flags on FriendFragment after sign-in. Login should follow the same base-class contract as its sibling screens, so one lifecycle path creates and exposes its LoginAction, and it should raise the same FriendFragment signal as the registration screens after a successful login.

Today LoginActivity overrides initAction, which only forwards to its own createAction, and calls afterCreate at the end of onCreate. Every use of the action casts the inherited field action to LoginAction: the WeChat authorization callback, doLogin, and the subscribe/unsubscribe pair in onResume and onPause. After a successful password or authorization login it sets MineFragment.needRefresh and FriendFragment.needRefresh, then posts a delayed runnable.

The sibling screens each use a different variant of the same idea. InviteCodeActivity also uses initAction and afterCreate. RegisteredPWDActivity uses getAction and initData, and ShopDetailActivity uses initAction and initBase. The base class is being consolidated, probably around one overridable createAction, one initialize entry point and one field, baseAction. Once that happens, the old overrides and the action field are dangling, and LoginActivity stops compiling or never gets its action built. The FriendFragment flag has the same split: the registration screen already sets notLoggedIn, login and invite-code set needRefresh, and the fragment is moving to NotLoggedIn.

I'll drop the initAction forwarder and let createAction itself carry the @Override, since that is the hook the base class now calls. The return type can stay the covariant LoginAction, so the subclass type is still documented. I'm not adding a separate initAction shim to keep the old name working. Two hooks doing the same job is exactly what caused the drift, and the other activities are being moved the same way. onCreate calls initialize instead of afterCreate. Every cast reads baseAction. The unused BaseAction import goes away.

Behaviour around these calls must not change. The WeChat callback still null-checks before subscribeEvents, because onPause drops the subscription and the callback can run before onResume. The loginWithWechat cast right after it stays unguarded, as it is now, and I'm not widening scope to change that. The onResume/onPause pairing stays intact. The offline branch of doLogin still shows a toast. I still need to check that initialize in the base class calls createAction before anything here reads baseAction. I also need to confirm FriendFragment actually declares NotLoggedIn and reads it with the same meaning needRefresh had, because a flag named "not logged in" set to true after a login looks inverted and needs a look.

A test should pin down four things. After onCreate, baseAction is a LoginAction. Resuming and then pausing subscribes and unsubscribes exactly once each. Both the password and the authorization success paths leave MineFragment.needRefresh and FriendFragment.NotLoggedIn set to true. The WeChat path with no network neither shows a dialog nor calls loginWithWechat.